If the cart list request succeeds but returns no data, the cart shows as empty the first time. On the next visit, though, the cart screen fails instead of refreshing. It should show the empty cart and its recommendations again, every time, because users hit this whenever their cart is empty.

In CartFragment's onSuccess, the reply is handled by calling cartBeans.clear() and then replacing cartBeans with JSONArray.parseArray(msg, CartBean.class). The existing comment already counts a null result as an empty cart, and the code below checks for null before using the list. When the data is empty, parseArray probably returns null, so cartBeans becomes null. The next reply, for example after a pause and resume reloads the cart, then calls clear() on null and crashes. I'll guard the clear() call with a null check. The alternative is to turn a null parse result into an empty list, but that would change the null handling that the code after it already relies on. The guard is the smaller fix, and it leaves the later visibility logic alone.

The test should log in and make the shop reply once to the cart list request with success and empty data. It should then open MainActivity, tap rb_cart, and wait for rv_empty to show recommendations. Next it pauses and resumes the activity and checks that rv_empty gets a new adapter with rows again, which proves the second reply was handled without failing.